Across the app, LiveData observers and similar callbacks name their values after the boxed type, such as `integer` or `aBoolean`. That says nothing about what the value means: a line index, a connection state, an adapter position. We want each of these variables named for its role so the handlers read clearly. Behaviour must not change.

In the letter-index callback of ContactsFragment, `onShowLetter` looks up `adapter.positions.get(letter)` and stores the result in a local called `integer`. It returns early with a debug log if the result is null. For '#' it overrides the value with the last row, `adapter.getItemCount() - 1`. It then passes the value to both `scrollToPosition` and `scrollToPositionWithOffset(…, 0)`. The value is an adapter position, so I rename it `position`. The null check, the '#' override and both scroll calls keep their exact logic. Because it is a boxed `Integer`, auto-unboxing at the scroll calls behaves as before. The comments already talk about positions and rows, so they still fit.

I could extract a helper or unbox to an `int` early, but that goes beyond a rename, and the null check needs the boxed type anyway. The same sweep covers the other observers: state, lineIndex, action, connectionState, result, step, muted, duration, hasLyric and index. I still need to check for any lambda or anonymous class whose new name shadows a field, for example `lineIndex` or `hasLyric` inside a ViewModel. A compile plus the existing behaviour tests should be enough, since no logic changes.